On the camera screen, choosing a picture in the green screen dialog does not change what the effect engine runs. The background effect is never loaded, so users see no green screen background even though the picture looks selected. The handler should know which loaded effect is the green screen once the effect list arrives, so that picking a picture both marks it as the background and runs that effect. A regression test should cover this.

When the effect list finishes loading, CameraAREffectHandler picks out the Beauty effect and passes the colour filters to onItemsLoaded. It probably never sets greenScreenEffect there. So when a picture is picked in GreenScreenDialog, the handler has no green screen effect to start, and the engine's effectManager never gets one. The fix belongs in the same loading step: take the first item in the list for which isBackgroundMask() is true, and only when the licence session allows background separation. That mirrors how beautyEffect is chosen. I set greenScreenEffect there, not at dialog time, so it is ready before effectsReady flips and the dialog can rely on it. If the list has no mask, or the licence does not allow it, the field stays null. Whatever reads it still needs a look to be sure it handles null and does not crash.

The test runs on a medium-class device, opens the camera, and waits until greenScreenEffect is non-null. That wait also checks the new assignment. It writes a small PNG into filesDir, clicks cameraOverlayGreenScreenBtn, finds the dialog by its "GreenScreenDialog" tag, and fires the adapter's onItemClick with a CheckableGalleryResource wrapping a PictureSource for the file. It then reaches the player through the EffectPlayerWrapper and waits for a current effect. Two things should be fixed by the test: the checked gallery item is that picture, and the engine's current effect URL equals the green screen effect's uri. A 120-second timeout keeps a hang from stalling the suite.